The callback that shows the picked quantity on the product detail screen is written against the unclear types d.b.b.e_2, d.b.a.b_2 and d.f, and its entry point is called a. It should be written against the standard Kotlin function types so that readers and tools see a normal one-argument callback.

Right now QuantityChangeCallback extends e_2 and implements b_2, and its single method a casts the argument to Number, takes intValue, and passes String.valueOf of it to owner.activity.showQuantity. It then returns f.a. The names say nothing about the contract, though the shape is plainly a one-argument function that returns the unit value. The sibling callbacks (LoadingFinished, VersionCheck, RefreshOnSuccess, PageNumberCallback and others) are moving to the kotlin.jvm.internal.Lambda and Function1 pair. I'll do the same here so the method is invoke and the return is Unit.INSTANCE. Keeping the old types under a wrapper would only spread the unclear names further.

The body itself doesn't change: the same cast, the same string conversion, the same showQuantity call. Whoever calls this callback must call invoke, not a, so callers probably still need a look. The Lambda base constructor call should also be checked to match what the other classes pass. A test should confirm that invoking with a number such as 3 shows "3" through showQuantity and returns Unit.INSTANCE.